Null-parameter checks in RebookPresenter and the other response-callback classes go through com.google.android.material.slider.b_2.s, a helper whose name and home in a slider UI package say nothing about what it does. This is confusing to read and ties business presenters to an unrelated UI package. The checks should call the standard Kotlin non-null parameter check that already exists, so the intent is obvious at a glance. Runtime behaviour must not change.

Today RebookPresenter guards four values with b_2.s: context in the constructor, serviceTag at the top of both onSuccess and onError, and the url string it builds from UrlConfig.myTripsUrl before passing it to AppUtils.openUrlInBrowser. Each call takes the value and its parameter name. That is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and since b_2.s is used only in this role here, it is probably meant to be that check. The trouble is readability. Nothing about "b_2.s" inside a material slider package tells a reader that a null check is happening.

I will call Intrinsics.checkNotNullParameter directly, using the fully qualified name where the file already uses one. I will not leave b_2 as a thin alias, because the goal is to stop these classes depending on it at all. The sibling pattern also matters: b_2.e maps to Intrinsics.areEqual and b_2.r to checkNotNullExpressionValue, so ProxyDataFile and AncillaryPresenter must be converted in the same pass. ServiceCall, ExchangesViewModel, UpgradeModalPresenter and AirlineSelectionPresenter need the same treatment, and the remaining callers still need a search. The url check is a slight misuse, since url is a local value and not a parameter. I keep the parameter form and the name "url" so the failure message stays the same.

A test should confirm that passing null for context to the constructor, or null for serviceTag to onSuccess or onError, still fails immediately and names the argument. It should also confirm that a non-null INSERT_EXPIRED_REFRESH still opens the rebooking URL.